Several screens that build their lists with vlayout refer to its layout helpers through the single-letter names `g` and `k`. In places they also add adapters through a method called `a`. It is unclear from reading the code which layout each screen gets, which makes these screens hard to review and maintain. The flash sale screen, flash goods, group goods, checkout discount, review success and filter dialog should all use the library's descriptive names, `LinearLayoutHelper` and `SingleLayoutHelper`, along with `addAdapter`. Every screen's layout and behaviour must stay exactly as it is.

In this flash sale fragment the top banner adapter and the time tab adapter each get a `new g()` as their layout helper, and the content adapter that hosts the pager gets a `new k()`. The names say nothing about layout, so a reader has to guess. From how they are used, `g` is probably the linear helper, which fits rows that stack vertically, and `k` is probably the single-item helper, which fits one full-width cell such as the view pager content or a countdown header. I plan to import `LinearLayoutHelper` and `SingleLayoutHelper` and use them in those same spots. Before the switch I still need to confirm that mapping against the vlayout library the project builds with.

This fragment already calls `adapter.addAdapter`, so here only the helper types change. The Kotlin and Java screens named in the task need the same import and constructor swap. Some of them also call `delegateAdapter.a(...)` or `delegateAdapter?.a(...)`, and those become `addAdapter`. Local variables typed as `g` become `LinearLayoutHelper`. I am renaming in place rather than wrapping the old names in local aliases or factory helpers, because an alias would keep the unclear names alive. The other files that change with this one still need a check for any remaining single-letter uses.

No behaviour should change. The order in which adapters are added stays as it is, and so do the guards that create some adapters only while their field is null. The main thing to confirm is that the project compiles. After that, a check that the flash sale page still shows the banner, the time tabs and the paged content in that order would pin the mapping down, and the same goes for the checkout coupon pages and the review success list.